When the set-pay-password request succeeds but the response carries no data, the treasure pay dialog crashes with a null pointer while reading the order fields. It should stop quietly instead, since the failure has already been handled.

In the success path of the set-pay-password request, PaySetPayPWDTreasureDialog stores PAY_PWD_LV, cancels the loading dialog, and then takes response.getData(). It reads getCHANNELSYSNO, getPAYORDERID and getORDERNO and more fields from that object with no null check. The existing comment already warns that a response without data throws here. The loading dialog is dismissed before the read, so the crash does not leave the spinner hanging. What the user gets is the crash.

The smallest fix is to return early when data is null, right after cancelLoadingDialog. The task says the failure has already been handled, so I don't need to show a second message here. I should still check that it really does, so the user isn't left with no feedback. I prefer this to checking each getter, because none of the later steps make sense without the PayResult. A test should feed in a response whose getData() is null and assert that no exception is thrown and no later pay steps run.